The product card (the "sku" screen) cannot work yet. The app's view model factory only knows the list screen's view model and throws "Unknown view model" for anything else, and nothing fills in the card's row views when they ask to be injected. These are the cover, details table, episode rows, section header, download action, favourite action, download progress and play progress. The card should open, build its view model from the saved state, and show its rows with working presenters. Shared state such as the played playlist and the chosen sort should be seen the same way by the card and its rows.

The hand-written component is both the `ViewModelProvider.Factory` and the implementer of a long list of injector interfaces, whose names are unclear. Its `create` maps `ListViewModel` to a builder that takes the `SavedStateHandle` from the creation extras. Any other class falls to the else branch, which throws `IllegalArgumentException` with "Unknown view model". So the card's view model can't be obtained through the normal factory path, and the card's custom layouts have no component to call when they inject themselves.

The fix belongs here and not in a separate component. This class already owns `schedulers`, `apiService`, `picsLoader`, the navigators, `errorMessageProvider` and the preferences, and the rows need exactly those. I add the card's view model as a second branch in `create`, built from `extras.createSavedStateHandle()` like the list one. The fragment's injector becomes a documented no-op, because the fragment's only dependency is the view model, which comes from the factory. The component then implements the extra injector interfaces: cover, details, pack element, section header, download action, favourite action, download progress and play progress. Each override sets the view's `lazyPresenter`, plus whatever helpers it declares, such as `picsLoader`, `prettyTime`, `appFlavor` and `showcaseHelper`.

Presenters are wrapped in `dagger.Lazy` lambdas rather than built eagerly. The layouts already declare `lateinit var lazyPresenter: dagger.Lazy<...>` and call `get()` from `createPresenter`, so a presenter is only made when the view needs one. Play progress is the exception: it declares a `javax.inject.Provider`, so I match that type. The row presenters that are not finished yet have no-op methods for gaining access, listening and the actions sheet. Wiring them now still lets the card render, and the taps that do work (categories, links, deeplinks, opening an episode's card) go through the existing navigators.

The subtle part is shared state. The played playlist, the sort-type choice and the showcase-requirements flag have to be single instances held as component properties. The view model gets the same objects as the episode, section header and favourite presenters. The episode row decides whether it is playing by comparing `playedPlaylist.state` with its product id. A sort chosen in the section header has to reach the view model through `sortTypeChosen`. Separate instances would quietly break both. `showcaseHelper` and `prettyTime` are lazy singletons for the same reason and to avoid rebuilding them. Some cases are fine for now but worth a later look. `PlayProgressStore` is new per presenter, so progress is not shared across rows. `clubInfoProvider` is an empty anonymous object, and `appFlavor` is a fresh instance each time; those should probably be confirmed to rely only on defaults.

Beyond this class, the card's view model, fragment, row adapter and the row layouts and presenters need to exist with the constructors I call. The adapter must create the layouts that trigger these injectors. Navigation also needs a SKU container and args helper so episode taps can open a card. I still need to check that every layout calls its injector before it is attached, since `lazyPresenter` is `lateinit`.

Tests should cover the following:
- `create` returns the card's view model for its class, still builds `ListViewModel`, and still throws for an unknown class.
- Each injector leaves its view with a non-null presenter source whose `get()` yields the right presenter type.
- The view model and the episode and section header presenters receive the identical played-playlist and sort subjects.
- An episode row reports playing only when the played playlist's id equals its own.